The game's source carries magic numbers and redundant casts that make it fragile. The loop that puts food on the dishes in the time mode assumes exactly 11 dishes. Food clones are cast even though the cast adds nothing, and the clock sprite scales are written as casts of double literals. If the number of dishes changes, food placement silently breaks. The code should follow the real data and read cleanly.

In TimeMode the setup loop calls putFoodOnDish for indices 0 through 10, a hardcoded 11. The comment says the index in foods matches the index in utensil, so the real bound is this.utensil.length. If the dish array ever grows or shrinks, the literal either leaves dishes empty or runs past the end of utensil. Using the array length ties the loop to the data it indexes. In putFoodOnDish I also drop the (Food) casts on clone(). That only compiles if Food.clone() has a covariant Food return type, so I need to check Food before relying on it. The clock sprite scales become plain float literals 0.8f and 0.9f, which is the same value without the double-to-float cast.

The same cleanup runs through related files. SoundFx loops over idFrying.length instead of 4. ProgressBar uses a plain float cast instead of Float.valueOf. The mode and difficulty strings move to constants on ControlDB and CasualMode. None of this should change behaviour as long as utensil still holds the dishes expected. A test should check that after setup, foods has one entry per utensil and each index lines up.